Crash reports from our activities reach ACRA tagged only with bare integers such as 800 to 807 in the order-details screen, 600s in My Orders and 0 or 1 in the splash screen. Nobody can tell which method failed without searching the source for the literal. Some numbers are even reused for different failure sites. In the splash screen, 1 tags both the timer's run block and the attribute-list fetch. The error codes should be named and kept in one shared place, so that a report points plainly at the failing spot.

Every catch block in OrdersDetail calls Utilities.sendAcraLog with a hard-coded int. There is 800 for onCreate, 807 for the later method call in onCreate, 801 and 802 for getting and setting sales item info, 803 and 804 for getting and setting sales order info, 805 for reload, and 806 for the message dialog. The same pattern runs through SplashActivity, PaymentMethodActivity, OrderCompleteActivity, MyOrders and OrderReceivedActivity. Each class picks its own numeric range, and the meaning lives only at the call site.

The trouble is that the code is opaque, not that it crashes. A report carrying 806 means nothing until someone greps for it. Nothing stops two sites from sharing a number by accident. SplashActivity already sends 1 from both the run block and the attribute-list method, and OrderCompleteActivity sends 2602 from two different places. I want one class, AcraConstants in com.ef.talvidex.utilities, that holds a named constant for each site. Each activity then imports it and passes the name instead of the literal.

I could give each activity private static finals of its own, but the ranges would stay scattered and their uniqueness still unchecked. I could also change sendAcraLog to take a string or an enum, but that touches the utility's signature and every caller at once. A shared set of int constants keeps that signature as it is, and it lets one file show all the codes side by side. The names follow an activity-and-method pattern, like ORDER_DETAILS_ACTIVITY_GET_SALES_ORDER_INFO, so a reader knows the site without a lookup. The 803 catch is the only one in OrdersDetail without printStackTrace, and I leave that as it is, since only the argument changes.

The main edge case is keeping the values. ORDER_DETAILS_ACTIVITY_ONCREATE should stay 800, and so on, so that dashboards and past reports still line up. The sites that shared a number are the harder part. The splash attribute-list code gets its own name, GET_ATTRIBUTE_LIST. Whether its value differs from SPLASH_ACTIVITY_ONCREATE_RUN is a choice I make in the constants class. OrderCompleteActivity's two 2602 sites keep the single name ORDER_COMPLETE_ACTIVITY_SETUP_MENU_CATEGORIES. Every touched file needs the new import, and other activities probably carry literals too and need the same sweep.

A test should pin down that each named constant equals the number it replaces, so that no report code shifts without notice. It could also check that no two constants share a value, apart from any reuse I keep on purpose. Finally, a search for sendAcraLog followed by a digit should find nothing in the converted files.